The live stream plan list crashes, or fails to build, when a plan's planType is missing. The planType value can be null, and the code calls startsWith on it directly. A plan with no type should simply show no price instead of breaking the adapter.

In LiveStreamPlanAdapter, the tvPrice text comes from item.planType.startsWith(AppConstants.matchType). A match gives a leading space followed by currency and planPrice. Anything else gives an empty string. The planType field is probably nullable in the model, since other files in this change also tighten up nullability, for example the added `!!` on the findViewById calls. Calling startsWith on it directly is then a compile error or a null-pointer risk. I'll use orEmpty() so a null planType becomes "" before the check. An empty string only starts with matchType if matchType is itself empty, so a null type normally falls into the existing empty-price branch. That matches the comment's rule that non-matching plans show nothing.

I'm choosing this over `!!` because a missing type is ordinary data here, not a broken invariant, and crashing on it would be wrong. I'm also not using a safe call with an elvis fallback, because orEmpty() keeps the expression short. A test should check three things: a matching type shows " currency+price", a non-matching type shows empty, and a null type shows empty without throwing. The other uses of the item's fields still need a look for the same nullable issue.